The guide screen's end-of-animation listener still points at the old view-binding field names for the Lottie view and the typing text field. Since the layouts' view IDs were renamed, it has to use the current names. Otherwise the guide can't hide the animation and start printing text.

GuideActivityListener.onAnimationEnd currently does five things. It hides activity.binding.lottieView and cancels its animation. It then casts activity.binding.printText to QuateTorPrinterEditText, sets a 30 ms print interval, attaches a CryptoUtils callback and calls startPrint. The layout IDs behind these bindings have been renamed, so the generated binding now exposes animationView and inputEdit instead. The old field references no longer match the binding and need to be replaced.

I am only swapping the field names. The order stays the same: hide, cancel, then configure before startPrint. The existing comment explains why the interval and callback must be set before the print starts, so that order has to survive the rename. The sibling listeners for other fragments and activities get the same kind of rename to their own new IDs. I should check that each one points at its own binding's names and not this activity's. The main test is that the module compiles. After that, running the guide should show the animation disappearing and the text printing with the callback firing.